The device list tab does not react to app events. Closing dialogs on an alarm push, the arming-state change of a device, logout and login change should all update the list. Its event handlers carry an unclear annotation from `c4` instead of EventBus's own, so EventBus does not treat them as subscribers. The fragment also calls the app singleton and the Flutter call handler in ways that probably no longer match how those are declared. As a result the screen probably cannot be built or run in a Robolectric test. I want the tab wired to EventBus properly and compiling, so it can be tested as the main screen shows it.

Today the fragment marks `onAlarmPushEvent`, `onDeviceShadowArmingChangeEvent` and both `onMessageAccountChangeEvent` overloads with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `c4`. What that annotation is remains unclear. EventBus only finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe`, which it reads by reflection or through a generated index. So these methods are probably invisible to it. Registering the fragment would then either fail for lack of subscriber methods or silently deliver nothing. The handlers themselves look right. The arming handler ignores unknown uids and redraws the affected row. The logout handler redraws from an empty list. The login-change handler clears the adapter and resets the search text. Only the wiring is wrong.

The fix is to import `Subscribe` next to the `ThreadMode` import that is already there and put it on those four methods, keeping `ThreadMode.MAIN`. These methods touch views and the adapter, so main-thread delivery must stay. I'm not going to invent a local annotation or keep `c4` around. EventBus's index and reflection lookup recognise nothing else, so anything but the real annotation leaves the bug in place.

Two other call sites probably stop this file from compiling against the current declarations. The network check in `onCallInner` calls `App.getInstances()`. In Kotlin, if `instances` is a property, the accessor can't be called by its getter name, so it should read `App.instances`. In the Flutter launch path, `FlutterMethodCallHandler.getInstance().setUid(device.cid)` should likewise become the property form, `instance.uid = device.cid`. The order matters and must stay the same: the uid has to be handed over before the cached-engine activity starts, as the comment there says. I should check that `uid` is a settable property on that handler. I should also check that nothing else in the module still uses the old `c4` import or the getter-style calls, because they would break the same way.

This file is only one piece of making the tab testable. Supporting pieces elsewhere include a network helper in `QvNetUtil`, toast helpers, a route helper that passes `intent_device_uid`, a TV-mode flag in `Constants`, a VDP service lookup, and `PreviewHelper`. Those belong with this work but do not change the fragment's logic.

A Robolectric test of the fragment should check three things. First, posting `MessageDeviceShadowArmingChangeEvent` for a known uid redraws that row, and the same event for an unknown uid changes nothing. Second, logging out empties both lists and shows the empty background. Third, a login change clears the search filter. Posting `HideAllDialogEvent` should close an open device operation popup. The tap path with no network should show the network-unavailable toast and not go on to the device.